The power forecast chart, reached by tapping the home banner, has no test that checks it against the plant's own readings. Its forecast curve can peak hours away from the measured power curve when the plant's time zone differs from the machine's, which suggests forecast times are read in the device's zone and not the plant's. The forecast should peak at the plant's solar noon, next to the readings, on any machine. Without that, the chart misleads users and the fault goes unnoticed.

The plant's readings and its power forecast are two series on the same line chart, pv_power_lineChart. Both are placed on an hour axis. My guess is that the readings are bucketed by the plant's zone while the forecast times are probably converted in the JVM's default zone. On a machine whose zone is not the plant's, the forecast curve then slides by the offset between the two zones. I still need to trace where each series gets its x values and make both use the plant's zone. That is better than shifting values by a fixed offset, which would break for other plants and across daylight-saving changes.

To guard this, I am adding a test to EnergyManageStartTest. It follows the existing pattern: AppStart against the local server, the operator login, then StartTest.bannerAtItsFirstPage, a tap on iv_ad_banner_img and a wait. The test then reads the chart's line data directly, because the screen text does not show where a peak sits. For data sets 0 and 1 it takes the x of the entry whose y equals the set's yMax. Since the loop overwrites the saved x on each match, ties resolve to the last maximum, which is fine for a single peak.

The assertion requires data set 1 to peak at x equal to 12 and data set 0 to peak within one hour of it. The one-hour margin allows for coarse forecast points, but it is far smaller than any real zone offset. This depends on the seeded data peaking at noon, and the failure message prints both peak values. The test only proves something when it runs with a default zone that differs from the plant's, so I should check how the build sets that zone.